On first launch, after the user picks a language, the app should show the privacy policy before going to the home screen. Right now it jumps straight to home and the policy step is skipped. Accepting the policy also does not move the user on. Separately, the app-open ad callbacks can crash when the overlay view they show or hide is missing. The first-open flow should be language, then policy, then home. Coming back from settings should still land on home.

When the intent carries a "language" extra, `setUpNav(true)` picks a start destination inside the graph. Both branches of the `Constants.isSetting` check set `R.id.homeFragment`, so the check does nothing. A first-open launch is treated the same as a return from settings, and `PolicyFragment` is never reached. The fix is to start at `R.id.policyFragment` when `isSetting` is false and keep home for the settings case. I also update the comment above `setUpNav` to describe both outcomes.

Starting at policy only helps if policy leads somewhere. Its accept handler clears `isFirstOpen` and then runs an empty delayed block, so `PolicyFragment` needs to call `safeNav` to home there. The app-open ad's show and hide callbacks look up `viewShowOpenApp` and call `show()`/`gone()` on the result unconditionally. The hide runs inside `safeDelay(200)`, and the view may not be present. I make both lookups null-tolerant rather than assume the layout is always attached. The Hilt entry-point form on `MainActivity` changes to name its base explicitly as `ShadowActivity`; other entry points change the same way, and the reason for that base is unclear. A test should pin down three things. A language-extra launch with `isSetting` false lands on `policyFragment`, and with it true lands on `homeFragment`. Accepting the policy reaches home. The ad overlay callbacks do not throw when the view is absent.